The media index tests do not check that an item stored by the hidden-media sync can be found again when the app is opened on it. Such an item can arrive as its content URI or as a plain file URI to the original file, and both should resolve to the same stored record. Two other tests are fragile. The trash-expiry test runs the cleaner's internal task directly instead of starting the cleaner the way the app does. Several tests also read the repository inside task-building callbacks. The tests should cover the lookup and be reliable.

Today the test class syncs images and videos into the repository and checks trash, restore, expiry and private-folder moves, but nothing checks the reverse lookup. I want a test that writes a PNG and an MP4, syncs, and takes the stored hidden image. It then asks the lookup view model's loadMediaByUri to resolve two things: the stored item's URI and Uri.fromFile on the PNG. The first must give back the PNG's path and the second the stored id. That proves URI-based and file-based lookup reach the same record.

loadMediaByUri returns LiveData that is filled asynchronously. Under Robolectric the main looper has to be idled before posted values land. So I poll with a bound: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once both values are non-null. A single idle would probably race the background load.

In the expiry test, new ExpiredMediaCleaner(app, repo).new ClearTask().run() works around the public entry point and runs synchronously on the test thread. That check says nothing about whether start() actually schedules the cleanup. I'll call start() and fold both checks into one await: the repository has no images newer than 0, and the recycle-bin file for the old item is gone. Checking the row count right after start() would probably be flaky because the work is asynchronous.

I also want to stop calling off(...) inside the lambdas handed to run(...), both for DeleteTask and for PrivateTask. Those lambdas probably run at a point where nesting another blocking off-thread repository read is risky or reads a state the task is about to change. So I read the item first, into again for the delete and into a one-element hidden list for the private move, and pass plain values in. The private move then gets exactly the one deleted image as a List<MediaItem>, which replaces the stream-and-cast code. Assertions afterwards stay as they are: e.png is back in the folder and a hidden image exists. Tests should pin down the lookup in both directions, full expiry through start(), and the restore path.